The theming composition locals in planday.ui.components.theming are being renamed. Colors are now read through LocalOrbitColor, spacing through LocalSpacing, and shapes through LocalShapes. The shift screens in the hours-and-pay feature still import and read the old LocalOrbitColors and LocalOrbitSpacing names. So do the schedule action bar, the settings cards and the department selector. Every consumer needs to move to the new names so the project compiles against the updated theming module. The screens must look and behave exactly as they do now: same tokens, same colors, same paddings.

In this file the shift composables read their theme through composition locals. ShiftDateBadge, PaidBreaksBadge, YourShiftsCard and ShiftsHeader each pull colors from LocalOrbitColors.current, and all but YourShiftsCard pull spacing from LocalOrbitSpacing.current. They then use tokens such as warningBackground, warningContent, border and small. Typography comes from LocalOrbitTypography, and that name is staying as it is.

The need is purely about naming. The theming package now exposes the locals as LocalOrbitColor and LocalSpacing, and the sibling screens use LocalShapes in place of LocalOrbitShapes. Code that keeps the old names will not resolve its imports. Since the feature screens are being migrated together, this file has to follow so the tree stays consistent.

One option would be to keep deprecated aliases for the old names in the theming module and migrate slowly. But the other screens are being moved to the new names at the same time, so keeping both spellings alive would only leave two ways of saying the same thing. The simpler route is to swap the two imports and every call site for the new identifiers. The token accessors stay untouched: warningBackground, warningContent, border, small and the rest keep their names. That keeps the change mechanical and limited to renaming.

There are a few edge cases. Some call sites cache the locals in local vals, such as colors and spacing inside ShiftDateBadge, YourShiftsCard and ShiftsHeader. Other call sites read .current inline in modifiers, as in PaidBreaksBadge's background, padding, spacedBy, tint and text color. Both forms need renaming, and any I miss will show up as an unresolved reference at compile time. ShiftDateBadge's 48dp outer box for a null date is not affected. The Locale.ROOT uppercasing is not affected either.

Beyond this file, every other consumer of the old locals has to move in the same pass. That includes the action bar, the settings card, the view-and-sort settings and the department selector. I should search the whole project for LocalOrbitColors, LocalOrbitSpacing and LocalOrbitShapes to make sure none remain. As for tests, behaviour should not change. The existing test tags, such as hoursAndPay_shifts_paidBreaksBadge, should still find the nodes. Screenshot tests of these badges and cards, if they exist, should show no pixel differences. Mostly, compilation itself is what catches a missed rename.